The background sync service gathers pending prescription images, new product entries and data entries but never uploads them. It only logs a line for images and calls size() on the other lists without using the result. Pending records should be sent whenever there is something to send. The service's offline notification also needs its PendingIntent to declare mutability so it works on newer Android versions.

In the service's periodic run, presImages, newProductInfos and the dataInfoUpload list returned by submitDataEntry all get loaded, but nothing is done with them. The image branch only logs "enterd", newProductInfos.size() is a bare statement, and the delayed block does the same with dataInfoUpload.size(). So nothing leaves the device except dailyNotesMstInfos, which does go to sendNewDoctorInfo. I'll start the existing AsyncTasks: sendImageData for images, sendNewEntryInfo for new products, and sendDataEntryInfo for data entries. Each one runs only when its list has more than zero items, matching the dailyNotesMstInfos guard, so no empty network calls go out. The data-entry upload stays inside the postDelayed callback, after submitDataEntry has refreshed the list. I still need to check that each task reads the right field and clears local rows once it succeeds. Otherwise the same data is re-sent on every cycle.

Separately, the notification built for LoginActivity uses FLAG_CANCEL_CURRENT alone. Newer Android versions reject a PendingIntent that doesn't declare mutability, so I'll add FLAG_IMMUTABLE. The alarm PendingIntent in LoginActivity needs the same flag. A test should seed pending rows for each list and check that the upload fires, that nothing is sent when the lists are empty, and that the notification is built without an exception.